AddCallHistoryAction, like the other action classes in cn.cyromex.basic.net, still reaches the server through the old ApiClient entry point and its opaque `a(...)` dispatch. The call sites need to move onto the current network client so these actions stay usable, readable and consistent with one another.

Right now AddCallHistoryAction imports ApiClient from com.app.net.client. It calls getApi().changeBrowseHistory(orderId, "1", "") and hands the result to a method named just `a`, passing NetCreator.easyNetCallback(cb). What `a` does is unclear from its name. The client now lives under com.app.network.client. It exposes the API through ApiClient.instance.api(), and it dispatches with enqueue, which says plainly that the call runs asynchronously and reports to the callback. So I'm switching the import, the accessor and the dispatch name together. I'm keeping the fixed "1" and "" arguments and the callback wrapping as they are.

The same migration has to land in the other actions too. Some of them use the ApiClient style, and others, like StartOrderRequest and UnsetCarrierRequest, go through the unclear b_2.a.b() form. I'm not adding a shared wrapper, because each action is a one-line call already. A test should pin down that changeBrowseHistory still gets orderId with "1" and "", and that cb still receives the result.